The profile id and the e-book link path share the single "eBookLinkPathKey" entry in the login preferences. After login, the profile id overwrites the link path. Each value should be stored under its own entry so neither clobbers the other, and logout should clear both.

In NavigationDrawerFragment, ProfileIdKey is declared with the string "eBookLinkPathKey", the same string EBookLinkPathKey uses. The logout handler blanks "eBookLinkPathKey" twice in a row, which shows the mix-up. The same constant value appears across the other activities and fragments. In ActivityLogin, the login code even writes ProfileID under EBookLinkPathKey right after eBookLinkPath, so the path is lost. The fix is to give ProfileIdKey its own string, "profileIdKey", in every class that declares it. In the logout handler, the second put should clear that new key.

I am fixing this at the source instead of documenting the aliasing, as ActivityLaunch's comment does. Every copy of the constant has to change together, or readers and writers will disagree. Users already logged in have the profile id sitting under the old key, so a re-login is probably needed. Tests should check that login stores "1001" under profileIdKey and not under eBookLinkPathKey. They should also check that logout blanks profileIdKey. The storeLogin test helper has to seed the new key as well.